The order list screen stops working for pulls after a failed load. When a request errors out or the server returns a non-success result, the list stays locked: every later pull is refused with a toast, and the page counter stays advanced past data that never arrived. On a non-success result even the pull animation never ends. Paging or refreshing after a search also drops the search term and mixes in unfiltered orders. Returning to the screen should reload both tabs from the first page with no filter. Failed loads should leave the list usable and on the page it showed before.

Today each fragment's pull handlers set `loading` to false before firing a request. Pull-down resets `page` to 1 and pull-up increments it. Only `appendOrders` sets `loading` back to true. In `onFailure` the activity calls `listView.onRefreshComplete()` on the right fragment, which stops the animation but leaves `loading` false. From then on every pull hits the refusal branch. The success callback has a hole too: when `parseResult` does not report success, nothing touches the fragment at all, so the animation keeps spinning and `loading` stays false. In both cases `page` keeps the value it was moved to, so the next successful pull-up skips a page, or a failed refresh leaves the counter at 1 while the list still holds later pages.

I want a single failure path on the fragment, `loadFailed`, that both callbacks use. It sets `loading` back to true, ends the refresh, and restores the page. To restore the page I need to remember it, so each pull handler records `lastPage = page` just before changing it. I restore only when `loading` is false. That means a pull of ours was outstanding. Loads that did not come from a pull, such as the initial load or a search, then leave `page` alone. I could instead decrement on pull-up failure and do nothing on pull-down failure. But pull-down overwrites the page with 1, so there is nothing to decrement from, and a saved value handles both directions the same way.

The non-success branch of the success callback needs an else that picks the fragment by `isAllTab`, the same way `onFailure` does, and calls `loadFailed`. The comment on `loading` currently says `appendOrders` is what re-enables pulls. I'll reword it to say the request ending does, because both outcomes now do.

The search problem is separate but shows up in the same place. The search handler builds its own params with `condition` taken from `orderIdInput`. The pull-driven path in the loading method builds fresh params with page, pageSize, status and queryType, and no condition. So after a search, a pull-up fetches the next page of the unfiltered list and appends it to filtered results. I'll keep the active condition in an activity field, `searchCondition`, set it when the search runs, and add it to both the delivered and undelivered param blocks whenever it is non-null.

`onResume` runs on every return to the screen, including back from the detail page. Its comment says it reloads each tab from the fragment's current page. That is wrong once a search condition is stored, because a stale filter would silently narrow a fresh reload. It is also odd when `page` points deep into a list whose contents were just cleared. I'll clear `searchCondition` and reset both fragments' `page` to 1 there, before the lists are cleared, and change the comment to say the reload starts from page 1. The search box text itself is not touched here. Whether the UI should also clear it is worth a look, but I'm not changing it now.

A test should cover three pull cases. First, a pull-up that fails at the network level must restore `page` to its prior value and accept another pull without the toast. Second, a pull-up that gets a response with a non-success result must end the refresh and do the same. Third, a failed pull-down must put `page` back to where it was rather than leave it at 1. After a search, a pull-up request should carry the same `condition` value. After `onResume`, requests should carry no condition and ask for page 1 on both tabs.